In the news feed adapter, tapping "expand" on a post's text opens the full post in SlideDetailsActivity. The code that copies the post into a SlideDetailsInfo and starts that activity is written out twice in the same adapter: once in the item binding for side-news posts, and again at the end of the routine that sets the trimmed content text. The sibling feed adapter has the same duplication. Two copies can drift, so one screen could quietly send different data than the other. Both paths should behave identically from a single definition, with no visible change for users.

Right now the side-news branch of the item binding sets the post text on the ExpandableSideTextView and attaches an anonymous OnExpandTextListener. That listener fills a SlideDetailsInfo field by field: audit state turned into a string, an empty location address, the untrimmed posts_content, id, images, share, browse, comment and thumb-up counts, video and video image, user title and name, publish time. It then starts SlideDetailsActivity with that object as "data" and the post id as a string "postsId". The routine further down, which sets the trimmed text, ends with what its own comment describes as the same behaviour. Each time the detail payload changes, both places have to be edited by hand.

I want to cut the tail of that lower routine, from the listener on, into a private static method. It will take a Context, the ExpandableSideTextView and the WealthInfo.DataListBean. The routine will call it, and the side-news branch will call it in place of its inline copy. Making it static lets it fit the lower routine, which gets its context as a parameter; that routine is probably static too. The binding code passes mContext, so the branch behaves as before. Before I delete the inline copy, I still need to check that the remaining copy sets exactly the same fields and extras, especially the untrimmed content and the empty location. Otherwise merging them would change what one of the paths sends.

WealthNewsAdapter has the same duplication in the same spots, so it gets the same treatment with its own private helper. A test should expand a post through each path in both adapters and confirm that SlideDetailsActivity starts with a "data" extra holding the full, untrimmed content and an empty location address, plus "postsId" as the string form of the id.